When a version is deleted, the result toast is shown on the network callback thread by giving that thread its own message loop. That loop never returns, so the callback thread stays tied up after every delete. The toast and the project list reload should still happen, without trapping the thread.

Right now DeleteVersionCallback handles the server response on the callback thread. When activity.groupFilter is "1", it calls Looper.prepare(), shows the success toast, calls activity.reloadProjects(), and then calls Looper.loop(). Any other value gets the failure toast wrapped the same way. Looper.loop() does not return, so the thread stays parked in a loop nothing will ever quit. The reload also runs off the main thread, which is probably risky if it touches views.

I'm moving both branches into activity.runOnUiThread. The toast and reloadProjects() then run on the main thread's existing Looper, and the callback returns normally. The Looper import goes away. The same pattern appears in VersionNewCallback, ConfirmPurchaseActivity, KMPkgVersionEditActivity and EditLabelActivity, so I'm converting them all together. A test should check that the callback returns, that the toast appears, and that the reload happens on the main thread in both branches.